The product model no longer exposes selected options and checkbox condiments in cart as plain properties. Both product formatters, the basket one and the default one, still read them that way. They need to use the model's current access so they compile and keep formatting product descriptions the same as before.

BasketProductFormatter reads product.selectedOptions twice. Once it groups by productId to count repeats, and once it looks up the first option for each id. It also iterates product.checkboxCondimentsInCart to append condiments after a separator. DefaultProductFormatter does the same reads in a different order. The product type probably now offers these collections through getSelectedOptions() and getCheckboxCondimentsInCart() instead of properties. That would explain why both formatters fail against it. I'll switch every read to the accessor and leave the grouping, the CYOB-versus-repeat-count quantity rule and the separator logic untouched.

Each accessor call might now return a fresh or computed list. It's worth checking that two calls in one format pass give consistent data, because the first { } lookup assumes an option with the grouped id exists. I could cache the result in a local, but I'm keeping the change minimal and mirroring it in both formatters. Tests should pin down the output for CYOB and non-CYOB products with duplicate option ids, and the condiment separator placement.